In the live recorder's format setup, the local variable holding the 16-aligned height is misspelled as "readHeight" next to "realWidth". It reads like a typo and invites confusion. Rename it so the width and height values read consistently. Behaviour must stay exactly the same.

The method that builds the FormatConfig rounds both dimensions down to a multiple of 16. The width goes into realWidth, but the matching height value is named readHeight, which looks like a slip of one letter. That value is passed to videoGenerator.calcBitrateWithSize and to the FormatConfig constructor. The code works. The mismatched name just makes a reader wonder whether "read" means something different from "real", such as a height read from the camera.

I am renaming it to realHeight and updating its two uses in that method. Nothing else changes: the rounding expression, the bitrate calculation, frameRate and the named bitRate argument all stay as they are. The variable is local, so no other code refers to it and nothing elsewhere needs touching. There is no new behaviour to test. The existing behaviour of aligning both dimensions down to a multiple of 16 should still hold, and a simple compile and a recording check are enough.